The group-creation form fragment carries dead locals that the compiler and linter flag as unused: an empty list that nothing reads, and a result-message string that nothing uses. It also has a redundant temporary before a return. I want these warnings cleared without changing behaviour, so real issues stand out in the attendee/group code.

In GroupCreateFormFragment the view setup allocates editArray, a new ArrayList that is never read. onActivityResult builds resultMessage by concatenating data and never uses it. The image helper stores getImageUri(getActivity(), rotatedBitmap) in uriImageView only to return it on the next line. None of these affect state. Dropping them is pure cleanup: the null-bitmap branch still returns null, and the rotation still happens before the URI is produced. Passing null for data to onActivityResult was never a problem, because the string concatenation tolerated it.

I'm deleting these outright rather than suppressing the warnings, since nothing depends on them. The same sweep covers the attendee list adapter, which has an unused GradientDrawable, an unused url local and their imports. It also covers GroupListingFragment, where VolleyRequest instances are assigned to an unused request variable. There I keep the constructor call, probably because constructing the request is what dispatches it, and drop only the binding. No new test is needed. Existing behaviour for image picking and group listing should simply remain unchanged.